After the user agrees to the privacy notice, JPush registers, but today nothing carries the registration id to the backend. The device never shows up under the guest account, and after a login it never shows up under the user's account. Push delivery therefore never reaches this install. The registration id should be uploaded once per account, and uploaded again under the new account after login.

Right now the service module builds PushNotificationService as a plain single, bound as EventHandler. Nothing connects the JPush receiver's registration callback to that service. The receiver reads its callback from UiHelpers.cache, and since that is probably never set here, a new registration id gets dropped. The callback class n1_2 with kind 3 already exists for this job: it takes the service as its target and launches the upload in service.scope. So the simplest wiring is at the point where the singleton is created. In the factory I assign UiHelpers.cache = n1_2(3, it) in an also block. That mirrors how ReportLambdaHost kind 11 builds it, and it ties the callback to the exact instance Koin hands out. The alternative is a separate start-up hook, but that could run before the service exists or create a second instance. This ordering has a catch. The service is not created at start, so the callback is only installed once something resolves it. I still need to check that it gets resolved before JPush reports an id.

In n1_2, the upload also has to cache the id, so that a later login can send it again. That goes through RegisterPushLambda. A test should check three things. After consent, the device entry under "guest" equals JPushInterface.getRegistrationID. Calling uploadRegistrationId again with the same id for the same account sends nothing. After saveLogin, the id appears under "user-1".